The `invokeSuspendedBlock` helper in `PhoneCallUtils` runs a suspend block undispatched inside a scope coroutine and turns the outcome into a result, a suspension marker or a thrown exception. Today it is written against project-local types whose names are unclear and which only mirror the coroutine library's own job, completion and exception machinery. That makes it hard to read and check, and it cannot be called with a real library scope coroutine. It should work directly with the coroutine library's own types while keeping the same behaviour for values, suspensions, failures and timeouts.

Right now `invokeSuspendedBlock` takes `child` and `receiver` as `contextstack.OooOOO`. It checks whether `builder` is a `o0OOoo0O.HISPj7KHQ7`. If it is not, it routes the call through `ads7.OooO0Oo.o0Oo0oo`. Otherwise it invokes the builder as a plain `Function2`. A caught `util2.OooOoo` completes the child through `Oooo0O0` with an `OooOOO0(false, cause)` and rethrows the cause. Any other throwable is wrapped in `OooOOO0(false, th)`. After that, a non-suspended result goes through `Oooo0OO`, is compared against `o00O0O.HISPj7KHQ7`, and is followed by `OooooO0()`. The final state is either thrown, returned, or passed to `o00O0O.cWbN6pumKk`. The shape matches the library's undispatched-start logic, but nothing in the names says so, and the types do not fit a real `ScopeCoroutine`.

I want to express the same flow in library terms. `child` becomes `kotlinx.coroutines.internal.ScopeCoroutine<Any?>` and `receiver` becomes `Any?`. The builder check tests for `BaseContinuationImpl`. A lambda that is not a continuation implementation gets wrapped through `wrapWithContinuationImpl`; a compiled suspend lambda is invoked directly. The dispatch failure becomes `DispatchException`. Completion goes through `makeCompletingOnce`, the waiting marker is `COMPLETING_WAITING_CHILDREN`, the undispatched hook is `afterCompletionUndispatched`, and the final value is unwrapped with `unboxState`. I keep the library functions rather than reimplementing them locally, because the point is to stop carrying a parallel copy of the machinery.

Several details need care. The local wrapper takes its arguments as (flag, cause), while `CompletedExceptionally` takes (cause, flag). I have to swap the order everywhere, in both catch branches, so that `false` lands in the flag slot. The old code read the cause through a nullable field with `!!`. `CompletedExceptionally.cause` is non-null, so those assertions go away. `e.cause!!` on the `DispatchException` stays, although that cause is already non-null. The timeout branch compares `TimeoutCancellationException.coroutine` by identity with `child`. When the timeout came from this very coroutine and `inputs` is false, the block's own result is returned, or its own wrapped failure is thrown. I keep that branch exactly as it is.

Reaching these internals needs an opt-in. I add `kotlinx.coroutines.InternalCoroutinesApi` to the file-level `OptIn` and import `wrapWithContinuationImpl` and `unboxState`. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression probably already covers the internal members like `makeCompletingOnce` and `afterCompletionUndispatched`. I still need to confirm it compiles cleanly against the coroutine version in use.

Because the parameter types change, every caller of `invokeSuspendedBlock` needs a look. Each now has to pass a `ScopeCoroutine<Any?>` for `child`, where it used to pass the local type. Any code that still builds or checks the old local completion or wrapper types alongside this helper would no longer agree on what a completed-exceptionally state looks like. Those places probably need the same treatment.

A test should pin down each outcome. A block that returns a value directly yields that value. A block that suspends yields `COROUTINE_SUSPENDED`. A block that throws has its exception rethrown. A block whose coroutine still has running children yields `COROUTINE_SUSPENDED` via the waiting-children path. A timeout raised by the same coroutine should return the block's result when `inputs` is false and throw when it is true. A timeout from a different coroutine should always throw.